Some of the shared list-building helpers have names that do not say what they do: one is called as if it only added track rows, but here it adds the play action, and a section heading is added through a generic text-row call. Callers should read clearly without changing what appears on screen.

Today PlaybackMenu calls addTrackRows with the local play URI, a pipe-separated fallback chain that starts pending downloads before playing, the children vector, the layout index and -1. The layout comment says each layout passes its index to that helper. In the hidden-items section it calls addTextRow(144) right after a gradient bar, which is really a section heading. LocalLibraryScreen builds its category and action links with createItem. I am renaming these at the call sites, not adding wrapper aliases, so that each operation keeps one name. The comment has to follow the rename or it will point at a method that no longer exists.

The renames are not global. LocalLibraryScreen still uses addTextRow for its placeholder row and its hint row, and PlaybackMenu still calls createItem for the redownload row. So I need to check that PlaylistBuilder defines addPlayAction, addHeader and createLinkItem, that createItem and addTextRow still exist for those callers, and that every other subclass is updated. A test should show the same items in the same order: index 5 still passed, the same URIs, and the redownload item's userData still set to children.